The invite-link bottom sheet no longer fits the reworked navigation and fragment APIs that the rest of the messenger has moved to: it subscribes to no real event stream, matches its resolve result against an unrelated type, casts untyped navigation arguments by hand, and calls router and chat-id helpers that other screens have dropped. It should work like the other screens again. When an invite link resolves, the chat with that user opens exactly once with the resolve-link navigation source, and the sheet then closes.

Today the fragment extends a non-generic ComposeBottomSheetFragment. It calls ObserveAsEvents without passing any flow and matches on AgeRestrictionFragment.FormattingDependencies, which has nothing to do with resolving a link. So the "open the chat once" path is not wired to this view model's events. It also awaits profileComponentAsync directly, casts getNavArgs() to ResolveInviteLinkArguments in two places, passes onCloseClicked to ResolveLinkDialogContent, and opens the chat through router.openTimelineDefaults with a chatId built by ChatIdMapper.createChatRequest. The sibling screens are moving to a navArgs property, an activityComponent or profile-component accessor, router.openTimeline, and ChatOpenArguments that take a chatRequest from ChatIdMapper.fromUserId. This fragment has to follow, or it drifts from the shared base classes.

I'll make the base class generic over ResolveInviteLinkArguments so navArgs comes back typed and the casts go away. I'll observe viewModel.events and match InviteLinkResolved, which carries the userId. I'll get the profile component through getProfileComponent(), rename the dismiss callback to onDismiss, and open the timeline with openTimeline(args = ...). I prefer the typed generic to keeping the casts. A wrong argument type would then show up where the screen is declared, not as a runtime cast failure.

One consequence: the chat request is now built from the user id alone, so the invite token is no longer passed along. The comment that says the token is read back from the nav arguments is then stale, and whether the token is still needed downstream needs a look. The content composable's parameter rename and the component factory's create signature have to match elsewhere. A test should show that one resolved event calls openTimeline exactly once, with NavigationSource.ResolveLinkDialog and the request from fromUserId, and then dismisses.